The campaign fragment injector factory is written against an interface and method whose names (K2.a_2, K2.b_2, a) are unclear and do not match the Dagger Android injector factory contract the rest of the app uses. It also hands back a different near-duplicate injector class for almost every index, even when the host type is the same. The factory should satisfy the standard Dagger Android factory interface. Each host type should get one consistent injector. That way the factory can be plugged in like its sibling factories, and the pile of duplicate injector classes stops growing.

Right now CampaignFragmentInjectorFactory implements K2.a_2 and overrides a single method, a(Object host), which returns a K2.b_2. Its constructor takes a K2.b_2 parent that it never stores, and keeps only the component and the index. The method switches on the fixed index. Indices 0 to 4 cast the host to ViewModelHolder. Indices 5 to 18 produce CampaignInviteInjector or ImageSuccessInjector. Indices 19 to 28, plus the default branch, cast to CampaignsFragment. Before building anything, every branch calls getClass() on the cast host. A null host therefore throws NullPointerException, and a host of the wrong type throws ClassCastException.

There are two problems. First, the meaning of K2.a_2 and K2.b_2 is unclear, and their method name, a, tells a reader nothing. The sibling factories I am touching (ActivityInjectorFactory3, FragmentInjectorFactory5, FragmentInjectorProvider) share that shape. They should all implement dagger.android.AndroidInjector.Factory, override create, and return dagger.android.AndroidInjector. Second, the ViewModelHolder cases each build a different class: CampaignsInjectorCopy and ViewModelHolderInjectorX, Y, Z and A. The CampaignsFragment cases build ten different classes, among them CampaignsFragmentInjector, CampaignsInjectorA, C and D, and CampaignsFragmentMembersInjector and its "Two" variant. All of these receive the same component for the same host type, so the variety looks like duplication rather than different behaviour.

My plan is to switch the implemented interface and the method signature to the Dagger names. The constructor's parent parameter becomes dagger.android.AndroidInjector, and it stays unused as before. Cases 0 to 4 will all return PaymentInjector(component). Cases 19 to 28 and the default will all return CampaignsInjectorB(component), which I believe case 25 already returns. I am keeping the switch and its per-case casts rather than collapsing it into a range check. That keeps the diff small, keeps it parallel to the sibling factories, and preserves exactly which host type each index demands. Cases 5 to 18, with their alternating CampaignInviteInjector and ImageSuccessInjector and the (index - 3) / 2 argument, I leave alone.

The edge cases I care about are the ones the comments already promise. Any unlisted index, whether negative or above 28, must still land in the default branch and expect a CampaignsFragment. Null and wrong-type hosts must still fail before construction. I also need to confirm that PaymentInjector really injects a ViewModelHolder correctly. The name suggests a payment screen, so I should check which members it writes and that it accepts the same AppComponent constructor. I should make the same check that CampaignsInjectorB covers everything CampaignsFragmentMembersInjector and the others used to inject.

Beyond this file, every caller that invokes a(...) on these factories or types against K2.a_2 and K2.b_2 has to move to create and the Dagger types. That probably means whatever map or switch builds the factories. After this change, the injector classes nothing references any more can probably be deleted, but I need to search for other uses first.

A test should build the factory for a sample of indices: 0, 4, 5, 18, 19, 28, a negative and something above 28. It should pass a host of the right type and assert the class of the returned injector. That should be PaymentInjector for 0 to 4, CampaignsInjectorB for 19 and up and for the default, and the unchanged types for 5 to 18. It should also pin down that a null host throws NullPointerException and a mismatched host throws ClassCastException, and that the factory is usable as an AndroidInjector.Factory.